The parameter-carrying class nested in EventTracker is named ParamTracker, yet it only holds key/value parameters and does no tracking. The name misleads callers. Rename it across the codebase to a name that says it is a map of event parameters, with no change in behaviour.

The hot word click listener builds an EventTracker.ParamTracker, puts "hot_word_search" under "search_source", and passes it to ShortVideoActivity2.PlayDetailRouter.routeToPlayDetail. The object is only a bag of values, so "Tracker" misleads readers into thinking it logs something itself. I'm renaming the nested class to ParamMap, which describes what it holds. Another option would be a typealias or a deprecated subclass kept for compatibility. That adds indirection for no gain when every caller is in this project, so a direct rename is cleaner.

In this listener only the import and the construction change. The putValue call and the routeToPlayDetail arguments stay exactly as they are. Every other user of the nested class has to move too, probably including routeToPlayDetail's parameter type. A project-wide search should confirm nothing still refers to the old name. A test should confirm the click still routes with search_source equal to hot_word_search.